The host's bottom menu has nothing on it. Pages that ask for it, such as 指數報價 or a stock's detail page after 選單, show an empty footer. It should be the shortcut toolbar that 捷徑編輯 edits. That is the list the user saved there, or the configured default when nothing is saved, with blank slots left out. Each cell should open the main menu at the right place: a menu title, a watch group under 自選, or the plain main menu for More. After 完成 in the editor, the toolbar should show the edits at once and still show them after a restart. 取消 should leave it unchanged.

Right now the activity only toggles the footer through setBottomMenuVisible, which calls setFooterHidden, and nothing ever fills footerView. The shortcut editor exists, and its page is being registered under SHORT_CUT_EDIT_MANAGER. It stores its list in preferences as SHORT_CUT_LIST_2, but the host never reads that list. So a page can ask for a bottom menu and get an empty strip.

I'll add an overriding refreshShortCuts. The @Override probably means the editor's interface declares it, so the editor can call it after 完成. It opens a PreferenceStore, reads SHORT_CUT_LIST_2, and falls back to the SHORT_CUT_TOOLBAR config property. It splits the value on commas, skips "Empty", and builds a CellItem for each remaining key, taking the drawable and label from FunctionUtil. Then it sets up a CellToolBar with the menu background colour and puts it in footerView in place of whatever was there. Building the whole bar again on each refresh is simpler than changing cells in place, because the editor can reorder or blank any slot. onCreate calls it once after the views are found, so the footer is ready before any page asks for it. I should check that footerView has been assigned by that point in onCreate.

Tapping a cell needs the same "open the main menu on this title and item" behaviour that the existing code after the empty-code check already posts to uiHandler. Rather than copy it, I'll move the posting body into a private openTitle(code, item), keep the existing entry calling it, and have the shortcut path call it too. openShortCut calls showMainMenu first. It then calls Y0().V(), because the pages closing at that moment may clear the kernel's pending posts. What that call does exactly is unclear from the name, so it needs a check. Without it, the posted openTitle could be lost.

There are edge cases in the keys. A GID_ key means a watch group, so it opens MENU_I3 with the group id as the item. "More" only shows the main menu. Any other key is treated as a title code with an empty item. The comment on openTitle already says a code that is not a title opens as a menu code. If a key has no drawable, getDrawableId may return something odd, which is worth checking in FunctionUtil. An empty config string yields one empty key that is not "Empty", which probably produces a blank cell. That is worth noting.

For tests: with the default config, the 指數報價 page should now list 行情報價, 選單功能, 自選, 系統服務 and More under its content, so IndexQuotePageJobsTest's expected text must grow. A new test should open a stock's detail page, tap 選單, and check the toolbar's labels. Tapping 選單功能 should land on ThemedMenu with that title selected, and More should leave 行情報價 selected. In the editor, dropping 交易專區 into a blank slot and pressing 取消 should leave the toolbar unchanged. Pressing 完成 should show it right away and again after a restart.